In the health hub, tapping a clinic's appointment button and then leaving before the request finishes makes the app crash when a network error arrives afterwards. The late reply should be ignored quietly, so that walking away from a slow appointment request never takes the app down.

In MedicalFragment, appointment(detailId) shows a LoadingDialog and sends a StringCallback. Its onError dismisses the dialog and calls ToastUtils.showShort with getActivity() and getString(R.string.no_network_str). Its onResponse parses the body and may open the order page. Neither callback checks that the fragment is still attached. Once the user leaves the hub, getActivity() is null and getString throws, so a late failure crashes the app. I plan to return at the top of both callbacks when getActivity() is null. That also skips the dismiss, which is probably harmless once the host has gone. Cancelling the request in onDestroy is another option, but the callback is created inline and not kept anywhere, so a guard at the callback is the smaller fix. The doc comment needs a note that late outcomes are dropped.

For the test, I grant the location and contacts permissions and set up HealthyActivity. I then find the row for "康宝儿科诊所", tap its item_healthy_list_appointment button, and use the existing leaveBeforeANetworkError helper. The test should confirm that the error delivered after leaving throws nothing.